The request interceptor and the error mapping in this network service are written against types and methods with short, unclear names instead of the public OkHttp and Retrofit API, so the code is hard to read, hard to check and does not line up with the library types that the rest of the networking layer is moving to. I want the same behaviour expressed through the standard OkHttp and Retrofit classes. That covers header injection, re-encrypting the "params" form field, remapping configured status codes to 403, and turning HTTP, timeout and parse failures into ApiException. Nothing observable should change.

Today interceptRequest takes a chain typed `xs4.a` and returns `et4`. It reads the original request and its lowercased URL, then adds headers through a builder method called `a`. The Authorization header is added only when needAuth holds and the auth-key check passes. The clientid, User-Token and MobileFrame-Info headers are added to every request. If the body is a `ts4`, the interceptor rebuilds it: a field named exactly "params" is encrypted, either with the fixed `SecurityParam(2, arrayOf(""))` for app-params URLs or with the supplied param, and every other field is copied through `b(j(i), k(i))`. After the call goes out, a response whose code appears in the `ejs_error-status-code` preference is rebuilt with code 403. handleException does similar work through `h55`, `d()` and `a()`. None of these names says what it is. That is the whole problem, and the other networking files are being moved to OkHttp names at the same time.

I plan a one-to-one translation rather than a redesign. Each unclear call maps to the OkHttp or Retrofit method that does the same thing. Chain and Response become Interceptor.Chain and Response. `h()` becomes newBuilder, `j()` becomes url, `a()` becomes body, `g()` becomes method, and `c(...)` on the chain becomes proceed. On the response, `k()` becomes code and `I()` becomes newBuilder. In the error path, `h55` becomes HttpException, the response comes from response(), the body from errorBody(), and the status from code().

The tempting shortcut is to use Builder.header for the headers and FormBody.Builder.add with name and value for the copied fields, because those read more naturally. I keep the semantics of the existing calls instead. The header calls stay additive, so they become addHeader and not header. The non-"params" fields were copied using the encoded accessors, so they become addEncoded with encodedName and encodedValue. Decoding and then re-encoding could change how the bytes go on the wire. The "params" field is different: it is read decoded with value(i), encrypted, and added with add, because encryption works on the plain value.

The edge cases carry over unchanged. A request whose body is not form-encoded, or that has no body, gets through the `as?` cast as null and is sent with only the headers changed. The rebuilt body keeps the original method. In Kotlin, JsonSerializer is generic, so the `is` check needs the star projection `JsonSerializer<*>`. The order of the `when` branches has to stay as it is, so that ApiException is returned as is and the specific exception types stay above IllegalStateException and the catch-all with code 4000.

Two signatures follow the library types. createInterceptors now returns a MutableList<Interceptor> holding exactly one interceptor, and handleException now takes a non-null Throwable. Both are overrides, so INetworkProvider has to change with them. Every caller of handleException probably needs a look to make sure none passes null. NetworkClientHolder's interceptor list, OfflineFetchManager and SocketClient move to the same OkHttp types in the same change, and they have to agree with this file.

Tests should pin down several things. With a fake chain, the three fixed headers appear on every request, and Authorization appears only when needAuth holds and the auth-key check passes. In a form body, "params" comes out encrypted, and on an app-params URL the fixed parameter is used even when param is null. Other fields come out byte-identical in encoded form, and the method is preserved. With "403,500" configured, a 500 response comes back as 403 and a 404 passes through. In handleException, an HttpException yields an ApiException carrying its status code, and a JsonSerializer instance maps to 4005.